On the reset-password screen, tapping outside the input fields should simply dismiss the keyboard. Today it can instead force the keyboard open on a field the user never touched. Also, once a request for the password token comes back with a failure status or code, the "get code" button can stay disabled, leaving the user no way to try again. Finally, the countdown handler can keep posting messages after the screen is closed. The screen should dismiss the keyboard cleanly, let users retry a failed request, and stop background work when it goes away.

In the touch-dispatch override, the code checks whether each field has the keyboard by calling `inputManager.showSoftInput(field, 0)`. That call does not only check: it asks for the keyboard to be shown on that field. So a tap outside `et_tel_num`, `et_pic_token` and `et_num_token` can pop the keyboard up on some other field, then hide it and consume the event. The intent is clearly "if this view currently owns the IME, hide it." `inputManager.isActive(view)` answers exactly that without side effects. I keep the same order of checks and the same `hideSoftInputFromWindow` calls and return values. Only the condition changes.

In the response handling, the success path for `TOKEN_PASSWORD_OVER` disables `btn_get_code` and sends message 1 to start the countdown. The failure branches, both the `status` one and the `code` one, only re-fetch the captcha when the request was for that. They never re-enable the button for a failed `TOKEN_PASSWORD_OVER`. If the button was disabled elsewhere, for example while the request is in flight (that still needs a look), the user gets stuck. I add an `else if` for `TOKEN_PASSWORD_OVER` in both failure branches that sets the button enabled again. I leave the captcha-reset branches untouched.

The `handler` drives the countdown and probably reposts itself. Once the activity is gone it would keep touching views and keep the activity alive, so in `onDestroy` I clear it with `removeCallbacksAndMessages(null)` before calling `super`. Tests should check three things: tapping outside does not show the keyboard, a failed token request leaves `btn_get_code` enabled, and no handler messages remain after destroy.